The robot vision code decides team sides, player roles and event categories by comparing against bare numbers: team 0 and 1, players 0 through 9, and event type 1. A reader has to already know which team is blue, which player number is the goalkeeper or the dynamic keeper, and what event type 1 means. The same numbers appear across communication and referee code too, so they can easily drift. I want these checks written with meaningful names so the intent is readable and consistent across the project. Every position, goal and penalty-area result must stay exactly as it is today.

In AiboRobotVision, the checks that depend on team or role compare `aiboRobot.getTeam()` and `aiboRobot.getPlayer()` with integer literals. The goal-post calculation, `getPredefinedPosition`, `ballOnOwnPenaltyArea`, `robotOnOwnPenaltyArea` and `ballOnOwnField` all branch on team 0 versus team 1. `getPredefinedPosition` also picks among player values 0 to 9. `addEvents` builds each `RobotBooleanEvent` with a trailing literal 1 that marks it as a vision event. None of this is wrong, but the meaning sits only in comments, and the comments themselves speak of "team 0" and "players 7 and 8".

I will swap each literal for the matching named constant. Team 0 becomes `AiboRobot.BLUE` and team 1 becomes `AiboRobot.RED`. The players map this way: 0 is GOALKEEPER, 1 RIGHTDEFENDER, 2 LEFTDEFENDER, 3 RIGHTATACKER, 4 LEFTATACKER, 5 CENTERDEFENDER, 6 CENTERATACKER, 7 DINAMICDEFENDER, 8 DINAMICATACKER and 9 DINAMICKEEPER. The event type becomes `Event.VISION`, which needs an import of `calbeVik.Event`. The whole change is only safe if those constants hold exactly these values. I still need to check that in AiboRobot and Event. The spellings with "ATACKER" and "DINAMIC" have to match what is declared there.

The source code points to other options. One is to keep the literals and improve the comments. Another is to turn team and role into enums. Comments alone don't stop the numbers drifting between files. An enum would change the types returned by `getTeam()` and `getPlayer()`, and it would ripple into every caller. Int constants give readable names and leave every signature and stored value as it is. Communication and FootballReferee are moving to the same constants at the same time. AiboRobotCommunication gets `AiboRobot.BLUE` and `Event.COMMUNICATION` in place of 2. FootballReferee's ball-possession check gets BLUE and RED. So vision should match them.

The behaviour has to stay the same in every branch. Each if-block in `getPredefinedPosition` still covers a single role and returns the same points as before for RED and BLUE. The dynamic defender, attacker and keeper still default the ball to (0, 0) when it isn't visible. For the goal posts, BLUE still uses the +x goal. For the penalty area and own half, BLUE still owns the −x end, and an exact x of 0 still belongs to neither team. Team values other than BLUE or RED still fall through to false in the area and half checks. In `getPredefinedPosition` and the goal code they still skip every branch, just as before. I won't change what that fallthrough does. I'll reword the nearby comments so they name BLUE, RED and the roles rather than numbers, and keep them saying the same thing.

Besides adding the import, nothing else in this file needs to change. The rest of the code that uses these values, such as behaviour modules that may still compare against 0 or 1, probably deserves the same treatment later. I'll need to search the project for them. Converting them all here would make the change harder to review.

A test should fix the current outputs before and after the change. That means `getPredefinedPosition` for every role and both teams, including the dynamic roles with the ball visible and not visible. It also covers the goal-post and goal-centre coordinates per team, and the penalty-area and own-field results near the boundaries, including x = 0. Finally, it should assert that events created by `addEvents` carry the same type value as before, so that `Event.VISION` is confirmed to equal 1.